On the spectrum effect preview screen, if a user taps "create video", cancels the progress dialog, and then taps "create video" again, the arrange screen can open twice once the downloads finish. The cancelled attempt should simply be dropped. Only the new attempt should lead to the arrange screen, and it should open exactly once. The video status preview screen needs the same behaviour, where it should open My Creations only once.

Today the cancel button on PreviewActivity's progress dialog only clears readyToNavigate and cancels the dialog. The download started by startDownload keeps running. AsyncTask runs tasks one at a time on its default executor, so a second tap queues a second download behind the first. The second tap probably sets the navigation state up again, so clearing the flag does not stop the first task: when it completes, it sees the flag as ready again and navigates. Then the second task navigates too. A flag shared by both attempts cannot tell a stale task from the current one. A real fix needs either a per-attempt token or a way to tell the old task it no longer counts. The simplest way is to keep the task returned by execute in a field and call cancel(false) on it from the cancel listener, so AsyncTask skips its onPostExecute. I use false rather than true to avoid interrupting a stream in the middle of a write. PreviewVideoStatusActivity has the same pattern with isOpenStory and gets the same treatment.

The test has to reproduce the queueing deterministically. I override the AsyncTask executor with a PausedExecutorService so that both downloads are held. The test taps create, cancels, taps create again, then runs everything and idles. It then checks that SpatumImageArrangeActivity is started once and that no further activity start follows.